If the valuable card screen is closed before its cards finish loading, the late response can still show a dialog after the screen is gone. Leaving early should show nothing more, because a stray dialog over a destroyed screen confuses users and may fail.

Opening "vc" through NautilusNavigation starts ValuableCardActivity, which fetches cards in the background. When they arrive, it probably shows a dialog (as the system-error test shows, a failure ends in one). Nothing seems to check whether the activity is still alive when that answer comes back. So if the user pauses, stops and destroys the screen first, the callback still builds a dialog against a finished activity. The fix I have in mind is to make the result handling ignore answers once the activity is finishing or destroyed, or to cancel the pending request in onDestroy. Either way, nothing reaches the dialog code. I still need to look at how the request is wired to decide which is cleaner.

The test should pin this down. It logs in, navigates to "vc", builds the started activity and runs it through setup, pause, stop and destroy. Then it records ShadowDialog.getLatestDialog() and keeps idling AppHost for a while so the background answer can land. Finally it uses assertSame, not a null check, to show the latest dialog is unchanged. A dialog from MainActivity or from earlier tests may already exist, so the test should only prove that nothing new appears.